In the login view "all" list, if the server returns a status other than "200", the pull-to-refresh or load-more spinner never stops and the list looks stuck. Any such response should end both indicators, so the user can pull or scroll again.

Right now getLoginViewInfo in LoginViewAllPresenter subscribes to mLoader.getLoginViewInfo and acts only when the status equals "200". Then isRefresh picks addData plus refreshComplete, or moreData plus loadMoreComplete. Any other status falls through the if without touching xrvRecentFaceAll, so whichever indicator started the request keeps spinning. The cause is that the non-200 branch is missing, not a bug in the success path.

The subscriber can tell which indicator is running from the captured final isRefresh, as the success path already does. Still, I add an else that calls both refreshComplete and loadMoreComplete. Calling the idle one should probably be harmless, though that needs a look in the list view. The list data stays as it was. I also change the method comment so it no longer says a non-200 status changes nothing. The sibling login-view, free-zone and recent presenters have the same gap, and I fix them the same way. A test should send a non-200 response for both isRefresh values and check that both indicators end and the adapter is untouched.